The helper in our host utilities that looks up a field by reflection has a one-letter name, `a`. Every call site in the class loader patching code reads as `CocosPlayHostUtils.a(someClass, "pathList")`. That code swaps dex elements, native library directories and legacy loader arrays, and with a name like this you can't tell what it does without opening the utility class. I'd like the helper to have a descriptive name that says it finds a field, and every caller updated to use it. Behaviour must not change, because this code patches live class loaders.

The class loader patcher is almost entirely reflection. It takes the context's class loader and fetches its `pathList`. On the `DexPathList` it reads and writes `dexElements` and `nativeLibraryDirectories`. On the older loader layout it grows the `mFiles`, `mZips`, `mDexs`, `mPaths` and `mLibPaths` arrays, reads `mDexOutputPath`, and appends to `libraryPathElements`. Every one of these lookups goes through `CocosPlayHostUtils.a(Class, String)`, gets back a `Field`, and calls `setAccessible(true)` on it. The logic is dense, and the single-letter helper name makes it harder to read than it needs to be. I want the name to state the intent: `findField`.

One alternative the code suggests is to drop the helper and call `getDeclaredField` directly. I'm not doing that. `pathList` is requested on `cl.getClass()`, which for an app is probably a subclass of the class that actually declares the field. So the helper probably searches superclasses, and a direct `getDeclaredField` on the concrete class would likely fail. I still need to open the helper and confirm how far up the hierarchy it walks. Whatever it does, the body stays exactly as it is; only the name changes. I also don't want to keep `a` as a deprecated alias. Two names for the same lookup is how the next caller picks the wrong one.

The change itself is mechanical. Each call site in the patcher keeps its arguments, its order and its `setAccessible` call. It sits in the same try blocks with the same catch clauses, so failure handling stays exactly as it is now. The method declaration in `CocosPlayHostUtils` gets the new name. Other helpers are being renamed in the same pass, so the wider call graph has to be checked too. `findInheritedMethod` becomes `findMethodInHierarchy`, `applyPluginContentView` becomes `updatePluginContent`, and `getPluginActivityName` becomes `resolveClassName`. In `PluginLifecycleHelper`, `copyField` and `setField` split into activity and service variants. The host activities, the local activity manager and the service all call these. I'll search the whole project for remaining `CocosPlayHostUtils.a(` calls so none are left behind. Anything that calls the helper by its name through reflection, or any keep rules that mention it, would also need updating, and I still need to check for those.

There are a couple of edge cases. The utility class might already have a method called `findField`, or another overload of `a` with a different signature. Either one could cause a clash or quietly bind a call to the wrong overload. I'll check the class before renaming. I also need to know what the helper returns when a field is missing: null or an exception. The patcher calls `setAccessible` right away without a null check, so the rename must not change that behaviour, because the surrounding catches depend on it.

Since the effect on behaviour should be zero, a successful build that finds no remaining references to `a` is the main check. Beyond that, a small test should pin down what the helper guarantees. It should find `pathList` when asked on the application class loader's concrete class. It should find `dexElements` and `nativeLibraryDirectories` on the resulting path list object. It should find a field declared on a superclass when asked on a subclass. It should behave on a missing name the same way it does today.

Last, I'll exercise both restore and patch: add a native library directory and patch in a dex, then restore the original dex elements. Class loading should keep working after each step on both loader layouts the patcher supports.